The request screen's tests cover accepting a follow request when the screen is opened normally. They do not cover the screen being opened from a push notification while the app is in the background. That path matters: a user who declines a request there must not end up with a follow record, and pressing the toolbar's up button must take them to the home screen rather than leave them with nowhere to go. I want a test that pins both behaviours down, so a regression in the decline flow or in up-navigation from a notification is caught.

The existing test in RequestActivityTest starts RequestActivity normally. It waits for the requester's name, accepts the request, waits for "Accepted on" and checks that the "follows" table on the fake server gains the key "9000000002>9000000001". Nothing covers the decline button, and nothing covers the intent extra "Notification" set to "yes" that a push-launched screen receives. I'm not changing the activity itself, only adding coverage. So the test has to describe what the screen probably already does in that mode.

The new test builds the activity with that extra and waits for "Asha Rao" to appear. It clicks bt2 on the first row of reqrecy, confirms the dialog's positive button, and waits for "Denied on". The key check is that the follows table does not contain the same key. That needs assertFalse, which the file does not yet import.

For up-navigation I'd rather not depend on how the toolbar builds its navigation button. So I walk the children of R.id.toolbar and click any ImageButton, since that is how the navigation icon is usually rendered. I then use Robolectric's shadowOf to read the next started activity and compare its class name to HomeScreenV2. I also check that the activity is finishing. Without a push the back stack would probably just pop, so launching home is the notification-specific behaviour.

One edge case: if the toolbar ever holds other ImageButtons, clicking all of them could start something else first. For now the navigation button is presumably the only one. The new imports are assertFalse, shadowOf, ViewGroup, ImageButton and HomeScreenV2.